The publish screen's board-picker section is typed against the project's own callback interfaces (Callback3, Callback2) and returns a custom UnitResult. Compose expects standard Kotlin function types and Kotlin's Unit. The section should implement and pass the standard kotlin.jvm.functions types and return Unit, matching the rest of the UI code as it moves over.

PublishBoardSection currently implements Callback3. In its invoke it remembers a SectionSelectionHandler built from the viewModel. It casts that handler to Callback2 and passes it to AllPublishPostScreenParts.boardSelector, then returns UnitResult.INSTANCE. Other composable lambdas in the package are being moved to kotlin.jvm.functions types and Unit. Examples are ClickableTextButtonContent, BackNavigationButton and NoticeDialogButton. Keeping this class on the local aliases leaves it inconsistent, and it may no longer link once those aliases go. I'll implement Function3, cast the remembered value to Function2, and return Unit.INSTANCE. The imports are Function2, Function3 and Unit.

The composition logic stays as it is: the remember or update of the handler, the trace start and end, and skipToGroupEnd in the else branch. I still need to check that SectionSelectionHandler itself implements Function2, or the cast will fail at runtime. I also need to check that boardSelector's parameter type is Function2. A test should compose the section and confirm that choosing a board reaches the viewModel through the handler.